Dragging the floating overlay button does not move it by the drag. It jumps to the raw touch point instead, so the window snaps under the finger (a touch at 300,500 puts it at 300,500). The overlay should follow the finger from wherever it started, shifting by the distance dragged.

In the overlay's onTouch handler, ACTION_MOVE sets paramsF.x to initialX plus the raw X delta from initialTouchX, and does the same for y. Nothing ever assigns initialX, initialY, initialTouchX or initialTouchY, so they stay 0. The "delta" is therefore the absolute raw coordinate, and the window lands on the touch point. The move formula is correct. What is missing is capturing the starting state when the gesture begins. So on ACTION_DOWN I record the touch's raw X/Y and the overlay's current position, and I leave ACTION_MOVE as it is.

For the start position I read it from oView.getLocationOnScreen rather than from paramsF. That way the baseline is where the view actually sits on screen. Whether that matches the layout params' coordinate origin (gravity) probably still needs a look.

The existing test, which dispatches only a MOVE and expects 300/500, has to change. It should record the view's start location, send DOWN at (300,500) and MOVE at (310,520), then assert the params equal start+10 and start+20.